The delete button on the boarding pass screen does not remove the pass. When tapped, the stored boarding pass for that flight stays in place, so a user who wants to discard a pass cannot do it. Pressing delete should remove the saved boarding pass for the flight. A test should confirm that the screen keeps the pass and that delete removes it.

In FlightBoardingPassViewModel, deleteFlight launches a coroutine that calls dataManagerAbs.saveBoardingPass with a FlightBoardingPass built from data.flight.id and data.bcbpText. That is a plain mistake. It writes the pass again, which is the opposite of deleting it, and the flight's record stays as it was. FlightRepository has save and upsert paths through getFlightBoardingPassDao(), but nothing that removes a boarding pass. So the fix is more than a one-word swap. I need a delete on the boarding pass DAO, implemented in FlightBoardingPassDaoImpl through its delete adapter, and a suspend deleteBoardingPass on FlightRepository that converts the plan with toFlightBoardingPassDbo, just as the save path does. The view model then calls deleteBoardingPass. The TrackerDao interface should probably declare the matching delete as well.

For the test, I extend the existing fragment test. I hold onto the FlightRepository instead of fetching it inline. After the barcode is drawn, I assert that fetchBoardingPassAsync(flight.id) returns the same bcbp text, which shows the screen persisted the pass. Then I click deleteButton and wait with idleMainUntil until the fetch returns null. Deleting runs in a coroutine, so polling is needed rather than an immediate assertion. The delete matches on the entity's key, so the flight id it carries must match the stored row.